The Balances JSON adapter does not compile against the Apollo Kotlin runtime it is meant to implement. Its serialize and deserialize methods do not override the `Adapter` interface's `toJson` and `fromJson`, and they do not declare the `IOException` those methods throw. It also depends on a list helper, a buffering writer, a value-copy helper and a nested-field wrapper that the library does not provide. The adapter should build and run against the real Apollo API. Its JSON output and parsing behaviour should stay the same, because generated operations rely on it to round-trip balances and KYC data.

Today the adapter overrides `writeJson` and `readJson`, but the `Adapter` interface it implements expects `toJson` and `fromJson`, both of which can throw `IOException`. Because the names differ, the `@Override` annotations cannot match anything, so the class fails to compile. The body has the same kind of problem. `FIELD_NAMES` is built with `ListFactory.listOf`. Nested objects are staged in a `BufferedJsonWriter`, read back through `root()`, and copied into the outer writer with `HelperUtils.writeJsonValue`. On the read side, nested objects are wrapped in `CompiledField`. None of these match the library the other adapters in this package are being moved onto. The session adapters are getting the same treatment.

The Apollo runtime has a direct counterpart for each of these pieces. `MapJsonWriter` is the in-memory writer, and it exposes `root()`. `JsonWriters.writeAny` copies a map or list value into any `JsonWriter`. `ObjectAdapter` wraps an adapter for a nested object and takes a buffered flag. `CollectionsKt.listOf` produces the field-name list. My plan is to rename the two methods, declare `throws IOException` on both, and substitute these types one for one. Each nested call then becomes `toJson` or `fromJson` as well. I prefer this mechanical swap to restructuring the writer logic. The instanceof branch is the part that keeps output identical for both kinds of writer. It writes in place when the writer already builds a map, and it stages the object and copies it otherwise. Keeping that branch intact limits the risk to naming alone.

A few behaviours must stay exactly as they are. The order of `FIELD_NAMES` has to remain sportBalances, casinoBalances, kycProfile, because `fromJson` treats the index returned by `selectName` as a position in that list. For the non-map writer path, `Intrinsics.checkNotNull` on the staged root is still required. It throws if the temporary writer produced nothing. For `kycProfile`, which is a single object and not an array, the staged path still returns right after the copy. For the two arrays, a repeated field still replaces the earlier list rather than adding to it. All three nested reads still pass `true` for the buffered flag.

Some things still need checking. `Intrinsics`, `AnyValueAdapter` and `BuiltInAdapters.ANY` remain in use, and I need to confirm they resolve. The `JsonWriter`, `JsonReader` and `List` imports further down the file should also be confirmed. The element adapters, such as `SportBalanceJsonAdapter`, `CasinoBalanceJsonAdapter` and `KycProfileJsonAdapter`, must themselves expose `toJson` and `fromJson`, or the nested calls will not compile. Those adapters are probably being converted in the same sweep, but I should verify it.

This is not the only file. `SessionRecordAdapter` and `SessionPayloadAdapter` need the same writer and list substitutions. `SessionPayloadAdapter` also needs the `JsonReader.Token.NULL` form. `ResetPasswordSerializer` needs the `ObjectAdapter` and `Assertions.missingField` forms, and its `resetPassword` is read through a getter. Doing these together keeps the package consistent and compiling as a whole.

A test should serialize a `Balances` value with two or more sport and casino entries and a `kycProfile`. It should do this once through a `MapJsonWriter` and once through a streaming `JsonWriter`, then assert that both produce the same structure. It should also parse that JSON back and assert equality with the original. One more case should feed a document where an array field appears twice and check that the last list wins.